When a background script messages a tab that never registered a frame, or a frame id the tab never registered, the foreground router fails with a null or unboxing error. The sender should instead get the standard "Could not establish connection. Receiving end does not exist." error, as Chrome reports it.

Today `ForegroundRouter.handle` looks up `portsByFrame` by tab id and uses the result directly. The comment above it already admits the problem. If the tab has no entry, `portsForTab` is null and the next access throws a NullPointerException. If a frame id is given but not registered, `portsForTab.get` returns null and unboxing into `int port` throws. Either way the sender sees an internal failure rather than a meaningful answer. I will check up front whether `portsForTab` is null, or whether a frame id is given that `portsForTab.containsKey` rejects. In either case I throw an IllegalStateException with the Chrome message. This relies on the surrounding handler turning thrown exceptions into an `errorMessage` reply. That probably holds, but I still need to look at it.

Checking before touching the map keeps the existing post paths unchanged. Catching the NPE later would hide real bugs. `BackgroundRouter` has the same gap for an unregistered `toExtensionId`, so it gets the same check and message. The comments in both routers should be updated too. A test should send to an unknown tab id and to a registered tab with an unknown frame id, and assert the exact `errorMessage` text each time. It should also cover the background case with an unknown extension id.